The custom-command handler in PlayActivity picks what to do with each incoming message by comparing the command code against bare numbers such as 257, 258, 273 and 1297. Nobody can tell from reading it which number means "game ready", "apply response" or "room chat message", and the decrypted payload sits in a variable called content2 that says nothing. This makes the dispatch hard to review and easy to get wrong when commands are added or changed. I want the handler to read clearly, with named command codes and a descriptive payload variable, and with exactly the same behaviour as now.

Right now handleRecvCustomCommand decrypts the incoming string with AESCoder.decrypt, stores the result in content2, builds a JSONObject from it to read the "cmd" field, and then switches on that integer. Each case is a bare literal: 257, 258, 273, 260, 272, 274, 275, 1297 and 1286. Each case deserializes content2 with Gson into the matching Command inner class and passes it to a handler method such as handleGameReadyNotification or handleRoomChatMessage. The logic is fine. The trouble is that it can't be read. The only way to know what 273 means is to look at the class name inside the case body, and nothing stops a number from being paired with the wrong class.

The fix I want is purely a readability refactor. The case labels should refer to named constants on the Command class, which already holds the message types, so each code sits next to the payload class it describes. I'd rather use those than declare local constants in the activity, because other senders and receivers of these commands should share one source of truth. I'm not reaching for an enum either. The value comes straight out of JSON as an int, and an enum would need a lookup step and a fallback for unknown codes, which changes behaviour I want to leave alone. I'll also rename content2 to decryptedContent, since that is exactly what it holds and it is used in every case body.

Because this is a switch statement, every label has to be a compile-time constant. I need to check that each Command.CMD_* field I use is declared static final int with a literal initializer, not computed at runtime, or the code will not compile. I also need to confirm each constant's value matches the literal it replaces. CMD_GAME_ROOM_UPDATE_NOTIFICATION must be 257, CMD_GAME_READY_NOTIFICATION 258, CMD_GAME_CONFIRM_RESPONSE 273, CMD_GAME_RESULT_NOTIFICATION 260, CMD_APPLY_RESPONSE 272, CMD_CANCEL_APPLY_RESPONSE 274, CMD_GET_GAME_ROOM_INFO_RESPONSE 275, CMD_ROOM_GET_LATEST_MESSAGE_RESPONSE 1297 and CMD_ROOM_CHAT_MESSAGE 1286. A mismatch would silently send messages to the wrong handler. Two constants sharing a value would at least fail to compile as duplicate labels.

The surrounding structure stays as it is. The try block, the decryption call with UrlConstants.CMD_SECRET_KEY, the optInt read of "cmd", the single Gson instance, and the break after each handler call are untouched. The stray blank lines inside the apply-response case and before the chat-message case are cosmetic, and I'll leave them. Whatever cases or default branch follow the chat-message case still need a look, so any literals there get the same treatment and the method is consistent throughout.

If the Command constants turn out to exist already, no other file needs editing. Otherwise they would have to be added to Command first, but I expect they are already there. Callers of handleRecvCustomCommand are unaffected, because its signature and contract do not change.

A test should pin down that dispatch is unchanged. For each of the nine command codes, feed in a payload whose decrypted JSON carries that "cmd" value and check that the matching handler receives an object of the expected Command type. It is also worth asserting the numeric values of the constants directly, since that is the one place this refactor could change behaviour without anyone noticing.